ChildMenuItem declares its observable title and isNew fields with an unclear type name, androidx.lifecycle.z_2. This makes the menu item hard to read and maintain. The fields should use the real, readable lifecycle type, MutableLiveData. Their values and behaviour should stay exactly as they are.

Today ChildMenuItem stores title and isNew as androidx.lifecycle.z_2. The constructor builds them from the MenuContent: a missing title falls back to an empty string, and isNew boxes menuContent.isNew() into a Boolean. Nothing about that logic is wrong. The only problem is that the type name says nothing, so anyone binding to these fields has to guess what z_2 is. The same rename is happening in the sibling items, such as MenuExpandableItem, ProductSectionItem, AddressItem and StoreItem. So I swap each z_2 for androidx.lifecycle.MutableLiveData in place and keep the fully qualified form this file already uses, instead of adding an import.

The constructor arguments, the empty-string fallback, the ClickDispatcher(19, this) wiring and the other fields stay as they are. Any layouts or bindings that read title or isNew probably need a check that they still resolve against MutableLiveData. A test should pin down that a null title yields "" and that isNew mirrors menuContent.isNew().